The gifting page never talks to the server. Asking for it only flips a loading flag, and nothing ever comes back. Opening the gifting deep link therefore shows a page that never fills.

The page should load from the app's API: show a shimmer while loading, then the title, the visible items and a labelled bottom button. Tapping a button that has no action should ask again, sending back the page's postback params. A server error should show as a toast. A failed connection should show an error cover with a working "try again" that reloads the page.

Today `GiftingRepository.fetchGiftingPage` sets `pageLiveData` to loading and stops there. The only way rows ever reach the grid is a caller pushing a response into `onResponse` by hand, which is what the current test does from `HomeActivity`. The fragment also keeps its own `shimmerLD`, driven by `SwitchObserver(this, 14)`. It is separate from the view model's `loadingLiveData`, so nothing in the real load path shows the shimmer. The fragment never creates `bottomButtonView`, so the postback click handler has nothing to attach to. The overlay's type 1 is a blank cover with no way out.

The root cause is that the repository has no transport. I'm giving it a small Retrofit interface for GET `gifting/page` with an optional `postback_params` query, built through `CommonsServiceLocator.createService`. `fetchGiftingPage` then takes an optional postback string, so the first load passes nothing and a follow-up passes the previous page's params. If no network config is registered, `createService` probably throws `IllegalStateException`. I'll catch that and route it to `onFailure(null)` instead of crashing.

The failure split matters. An HTTP error carries `response.message()`, while a transport failure reports null. The view model should probably turn a message into a toast and a null into the no-content overlay with a retry listener, and I need to check that it does. On the fragment side I'll observe `errorToastLiveData`, skip blank strings, and observe `overlayLiveData` through `DispatchingObserver(this, 12)`. The cover alone is not enough: both `BaseNitroOverlay` and `NitroOverlay` need a visible "try again" view for type 1. That view should run the item's `ncvRefreshClickListener`; in `NitroOverlay` it should fall back to `overlayClickInterface.onRefreshClicked()` when there is no listener.

I'm dropping `shimmerLD` rather than bridging it. Keeping two loading flags invites them to drift. Pointing `SwitchObserver(this, 14)` at `viewModel.loadingLiveData` makes the shimmer track the real request. The test in `SwitchObserverTest` that pokes `shimmerLD` goes away with it. I'll also create the bottom button as a `ZButton` pinned to the bottom. It starts hidden, and `pageResponseLiveData` feeds it `setButtonData(it.bottomButton)` before the click handler is attached.

Edge cases the page must handle:
- An item with `shouldHide` must not contribute rows.
- A separator with an empty type must not break the mapping.
- A retry that returns `{}` must leave the list empty and clear the overlay, not leave stale rows.
- The `savedInstanceState == null` guard stays, so rotation doesn't refetch.

The test should go end to end. It opens `zomato://gifting` through `DeepLinkRouter`, follows the started intent into `FragmentHostActivity`, and finds the fragment by tag. A `MockWebServer` is registered via `RetrofitHelper.register(ZomatoNetworkConfig(...))` and queues four replies: a real page, a 500, a dropped connection, and `{}`.

The test should pin down:
- The shimmer is visible first, then gone after the page loads.
- The first row is the `SectionHeaderVR.Data` title, exactly one separator of type "line" appears, and the grid's item provider returns the same row object.
- The button reads "More", and the first request path is `/gifting/page`.
- A click sends `postback_params=p2` and produces the "Server Error" toast, which is probably MockWebServer's reason phrase for a 500.
- A second click shows the overlay with a `ConnectedRetryClickListener`, and tapping retry ends with the overlay gone and an empty list, after four requests.

Since the callbacks arrive on other threads, I'll poll with a bounded wait that idles the main looper, rather than idling once.